BaseObserver is being given a type parameter for the payload type, so every subscriber that still extends it as a raw, non-generic class fails to compile. GarlaNiaSummaryViewModel's keyword-summary and per-day chart subscriptions need to build again while still delivering the same results.

In GarlaNiaSummaryViewModel, two subscriptions extend BaseObserver as a plain class. One is on getGarlaNiaSum and the other on pullGarlaNiaDays. Both override onSuccess(o: Any) and then cast the payload, to GarlaNiaBean in one and Array<GarlaNiaBean> in the other. Now that BaseObserver takes a type parameter, bare BaseObserver() no longer resolves. My fix is to supply the argument Any, because it matches the non-null parameter type of these overrides. Other callers whose overrides take Any? use BaseObserver<Any?> instead, and I keep that distinction. If I typed the observer as GarlaNiaBean, I would also have to know that the service methods return matching Observable types. That is a bigger change, so I leave the casts as they are for now.

The same mechanical edit has to reach every other subscriber of BaseObserver in the project. A compile pass will catch any I miss. Nothing changes at runtime, so the check is that the build succeeds and the keyword summary and per-day chart still fill in as before.